The layer coordinators and fragments reach into the view models and result items through accessor names that no longer match what those classes expose. The names are things like getThumbnailProperty, getTags, getViewState, getUrl and item getUrl, so the callers fail to build. Callers should use each view model's property accessors and the result item's link accessor consistently so the code builds and behaves as before.

In this coordinator, buildLoadingLayer sets the request bitmap on the loading view model through getThumbnailProperty. The item-link lookup and the selection metadata call getUrl on DralefenMappedSearchResultItem. Those accessors are now named getBitmapProperty and getLink. The call sites here have to follow, and this file already uses getTagsProperty for tags. Keeping an old-name alias on the view model or item would hide the mismatch. It would also leave two names for one property, so I'd rather update the callers.

The same rename reaches other callers. The universal coordinator uses getTags on the loading view model. The history coordinator pushes the detail link through getViewState. The web view fragment observes getUrl in onResume and removes the observer in onPause. Each moves to the matching Property accessor, and the fragment uses addObserver. I need to check that removeObserver pairs correctly so the URL is still observed only while resumed. Other users of the old names probably exist too and still need a search. A test should check that the loading layer gets the request bitmap and tags, that the "item_url" metadata holds the item's link, and that the web view receives the detail link.